Tests that open MainActivity on a non-home tab do it in different ways. Some set an initialTab extra the splash never sends, and others build the intent by hand. The device-setup test helper also does its own HOME-then-click dance. These tests should reach each tab the way a real user does: open MainActivity as the splash does, then tap the bottom bar.

Right now openFromAdd builds its own Intent with initialTab set to HOME, sets up MainActivity through Robolectric, and clicks the R.id.Device view. That is close to real behaviour, but it never waits for the device tab's screen to resume before it starts looking for the add item. The other test rigs are worse: they jump straight to a tab through initialTab. The splash probably does not send that value for those tabs, so those tests skip the bottom-bar click path. HomeRig is becoming the single place that knows how the splash opens MainActivity, with the HOME tab and null link extras. Its openMain then clicks the tab and asserts that the tab's NavHostFragment and a child fragment have resumed. I'll route openFromAdd through HomeRig.openMain(MainTab.DEVICE) rather than keeping a local copy.

After that, the Intent and MainActivity imports are no longer used here, and HomeRig needs importing. The rest of openFromAdd stays as it is: the measure/layout loop and the search for the add item. Those steps can now rely on the device screen already being resumed. The setup tests that call this helper should still pass and open DeviceSetupActivity from the device list's toolbar.